This serializable income model pulls several Kotlin standard library and kotlinx.serialization types from a placeholder `unnamed` package where they do not live, so the file cannot compile against the real libraries. It needs to reference the genuine packages so it builds alongside the other model classes.

Right now the file imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`. Those are real library types. The composite coders belong in `kotlinx.serialization.encoding`, next to the `Decoder` and `Encoder` the file already imports. The generated-serializer pieces belong in `kotlinx.serialization.internal`. The lazy helpers belong in `kotlin`. Leaving them under `unnamed` means unresolved symbols, or accidental mismatches if stubs exist. The same fix is going into the sibling DTOs, and I'll keep the package choices consistent with those.

I only repoint these six names. Project-specific types such as `Checks`, `IncomeSerializerProvider`, `IncomeStatus`, `LazySerializer`, `SerializationChecks`, `Serializable2`, `Serializable3` and `EmptySerializers` stay under `unnamed`. I can't be sure they map to library types, and guessing could break more than it fixes. Any leftover `unnamed` stubs for the moved types probably need a look once nothing references them. A compile of this module is the real check. A round-trip serialization test of this income object would confirm the descriptor and the coders still line up.